The tab pager, which swipes between browser tabs and animates its show and hide, is still tied to the old Android support library. Its spring animation and pager code call members through short names like `a`, `b`, `c` and `i`, so it is hard to tell what it does. The project is moving to AndroidX, and this view has to build and behave the same afterwards. The show and hide animations, the tab-selected callback and refreshing the adapter must keep working. Each call should use the libraries' real, readable API so the class can be maintained.

Right now `TabPager` extends the support-library `ViewPager` and imports its `PagerAdapter`. It builds a spring from `com.c.a.i.d().b()` and stores it as `com.c.a.e`. In the constructor it registers a page listener through `a(new f() {...})`, whose two `a` methods are only told apart by their signatures. The middle one, `b(int)`, reports the selected tab to `tabCallback` when the adapter has an item at that position. Showing and hiding chain `i()`, `a(boolean)`, `a(new com.c.a.f(...))` and `a(new com.c.a.d(){...})` on the spring, then `a(getAlpha()).b(target)`. `refresh()` calls `getAdapter().c()`, and the adapter's removal hook is `a(ViewGroup, int, Object)`. None of these names says what it does, and none of them will resolve once the support imports become AndroidX.

I'll use the named APIs that these calls line up with, judging by how each one is used. The spring chain becomes `removeAllListeners`, `setOvershootClampingEnabled`, `setSpringConfig(new SpringConfig(tension, friction))`, `addListener`, `setCurrentValue` and `setEndValue`. The listener's update and at-rest callbacks become `onSpringUpdate` and `onSpringAtRest`, and `c()` becomes `getCurrentValue()`. On the pager side, `ViewPager` and `PagerAdapter` move to `androidx.viewpager.widget`. The listener is added with `addOnPageChangeListener`, and its methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `refresh()` calls `notifyDataSetChanged()`, and the adapter overrides `destroyItem`.

I could wrap the spring in a small helper and keep the call sites as they are. That would hide the problem without removing it, and `BrowserTab` is moving straight to `SpringSystem`/`Spring` in the same pass. So I'll call the rebound API directly here too. For the listener, `SimpleSpringListener` lets me override only the update and at-rest callbacks, which are the two this class uses. For the page listener I'm choosing `addOnPageChangeListener` over a setter-style call, which also fits AndroidX.

The behaviour has to stay exactly the same. Showing uses tension 256 and friction 24 with overshoot clamping off. Hiding uses 128 and 16 with clamping on. Both map the spring value to alpha directly and to scale as `value * 0.5 + 0.5`. Both start from the current `getAlpha()`, so an animation that is interrupted midway carries on smoothly. Listeners are cleared before each new one is added. Without that, a hide started during a show would still fire `onShowEnd`, or the show would end up hiding the view. Hiding still sets the view to `GONE` before `onHideEnd`. The null checks on `tabCallback`, `uiCallback` and `getAdapter()` stay as they are. Each `TabPager` still creates its own `SpringSystem`. Sharing one system is a separate question and I'm leaving it alone.

Beyond this file, `BrowserTab` and `TabManager` are moving to AndroidX and the named spring and `ItemTouchHelper` methods in the same way. The Gradle setup probably needs the AndroidX viewpager, appcompat, recyclerview and swiperefreshlayout artifacts, plus the rebound dependency, in place of the old support and spring libraries. That still needs a look. Any other class that uses `BrowserTab` or the pager adapter probably needs its imports updated as well.

A test should pin down a few things. After `show` settles, the view is `VISIBLE` with alpha and scale at 1 and `onShowEnd` has fired once. After `hide` settles, the view is `GONE`, alpha is 0 and `onHideEnd` has fired once. Reversing direction mid-animation should produce only the newer end callback. Selecting a page should report the adapter's tab to `tabCallback`, and there should be no call when the item is null. Calling `refresh()` with no adapter set must not throw.